Once a visit has been evaluated and completed, there is no reliable way to look back at what was recorded. Tapping the summary (conclusion) button on the completed visit's row in the visit list should open the visit-completion screen in a read-only mode. That mode should show the stored evaluation on its own tab, with the radar chart scoring each question by the answer that was saved. Reviewing a finished visit matters because coaches revisit past evaluations. Today that path either does not render the saved answers or is untested, so regressions would go unnoticed.

The existing tests in VisitCompleteTest drive a fresh visit through evaluate() and check what gets persisted: the content array and an end time 7200 seconds after the start. Nothing covers what happens after completion, when the user comes back through VisitListActivity and taps conclusionButton on the row. I want that path to reopen VisitCompleteActivity in a view mode. It should attach a fragment tagged "effectEvaluateViewFragment" that shows the saved evaluation read-only. Its radar WebView should be loaded from the stored answers rather than from an empty form.

The view fragment probably reuses the radar rendering of the editable evaluation, fed from the saved visit's content instead of live selections. That seems better than a separate viewer screen, because the chart markup stays in one place. The evaluation sits on the second tab, so the tab has to be selected before the fragment's view and WebView are in play. Other files probably need work too. The list adapter has to launch the activity with whatever extra marks it read-only, and the activity has to choose the view fragment when it gets that extra. I still need to check how the adapter currently wires conclusionButton.

The test should go end to end. It adds a visit, evaluates it, and waits for the screen to finish. Then it opens the list from the "cl" tile, waits for rows, clicks the first row's conclusion button, and opens the started activity. After selecting tab 1, it reads the radar's last loadDataWithBaseURL data through the Robolectric shadow. It should assert that the indicator reads "{ name: 'Effect', max: 2.0" and the series "value : [2.0]". Together those pin both the question's maximum and the saved answer's score.